The config handler offers many interchangeable names for the same few stores. The settings store can be reached through about a dozen accessors, among them mmkv(), getMmkv(), kv(), getKeyValueStore(), storage(), settings() and W(). The main, affiliation, area and subscription stores each have two or more names as well, and the asset store has a second field that points to the same thing. Readers cannot tell which store a call site touches without looking it up. Each store should have a single accessor name, every caller should use that name, and behaviour should stay the same.

Today AppConfigHandler keeps one lazy MMKV per store and then exposes many methods that each return the same getValue(). For settings, mmkv(), getMmkv(), kv(), getKeyValueStore(), storage(), getStorage(), getStore(), settings(), settingsStore(), getSettingsStorage(), stopStore() and W() all return settingsStorage.getValue(). The main store has mainStore(), serverStorage() and getConfigStorage() besides mainStorage(). The affiliation, area and subscription stores each have their own extra names. There is also a static field, storage, that is set to assetStorage. Callers have drifted across these names. VpnSessionManager uses mmkv(), LocalProxyManager uses getMmkv(), and ConfigStore uses getKeyValueStore(). The confusion is worst with the field storage, which holds the asset store, and the method storage(), which returns the settings store.

I'll keep the most descriptive name for each store: mainStorage(), affiliationStorage(), areaStorage(), subscriptionStorage(), settingsStorage(), and the assetStorage field. Every other alias goes. I considered keeping the aliases and marking them deprecated, but that leaves the ambiguity in place and lets it spread again. Since all callers are inside the project, I'd rather break them now and fix each one. getKv() stays for now, because it returns the profile store rather than the settings store, and renaming it is a separate job.

Each caller has to move to the canonical name. The ActionCoroutine asset-import cleanup switches to assetStorage. LocalProxyManager, VpnSessionManager and ConfigStore switch to settingsStorage(). Other files that use the removed names still need a look. The compiler will point every one of them out, so none can be missed silently. The one thing I must get right is the store each call maps to. Anything calling storage() or the other settings aliases has to map to settingsStorage(), never to the asset store, and anything using the storage field has to map to assetStorage.

No behaviour should change, because each removed accessor returned the same lazy instance as its replacement. A useful test is a compile check over the whole project. Beyond that, I'd check that a key written through settingsStorage() reads back in LocalProxyManager, for example vpn_daemon_state or pref_fake_dns_enabled. I'd also check that a failed asset import still removes its key from the asset store.